The classroom tab callbacks are typed against opaque short names: an interface a_2 with method a(), a state type m0_2 written through k(), and a return value r_2.a. Nobody can tell from the class that it is a Compose no-arg callback that sets an int state. ClassroomTabAction should read as a normal Kotlin function type that writes a mutable int state and returns Unit. Its variant-to-value mapping must not change.

ClassroomTabAction keeps a variant and a captured state. When a() runs, it calls k with a fixed number: 2 for variant 0, 0 for variant 1, 1 for variant 2, and 0 for variant 3 or anything else. Then it returns r_2.a. The names say nothing, but their use is clear. A no-arg method that returns an Object is probably Function0, k(int) on the captured state is probably setIntValue on MutableIntState, and r_2.a is probably Unit.INSTANCE. The sibling classes are being moved to the same real types. ClassroomNavigateAction becomes Function0 and MutableIntState. ClassroomPlayerContent becomes Function2 with Composer and RecomposeScopeImplKt.updateChangedFlags, and it takes a Function0 callback. So I use the real imports here rather than adding local aliases.

The behaviour must stay the same. That means the same four switch arms, the same constants, the default arm still writing 0, and the same constructor argument order. I also update the header comment to name setIntValue and "invoked".

Anything that builds this class or calls a() probably needs a look, so those call sites take the new types. A test should create each variant against a MutableIntState. It should check that invoke() sets 2, 0, 1 and then 0 for variant 3 and for an out-of-range variant, and that each call returns Unit.INSTANCE.